The fretboard quiz option class that passes 25 to its base is called FretboardQuizProvider2. That name says nothing about what the setting controls, so the practice settings list is hard to read and maintain. The class should get a name that describes its purpose, with the same behaviour.

In SettingsHtml, the practice category gets a run of fretboard children: the option classes E and F, FretboardQuizSetting, and then FretboardQuizProvider2. That last class is a final FretboardQuizBase subclass whose constructor takes the PracticeCategory and BaseActivity and calls super(context, 25). Its own doc comment only says it passes 25 to the base. "Provider2" hides what the entry is for. The 25 probably bounds a maximum duration, so I'm renaming it FretboardQuizMaxDurationOption. That keeps it next to the other Option and Setting names instead of adding a comment to explain an unclear name.

This is a pure rename. The constructor signature, the argument 25, the position in the addChild sequence and the false flag all stay the same. I still need to search the project for any other references to the old name, such as other registrations, reflection or saved keys derived from the class name. A settings test should confirm the practice category still lists the same children in the same order, and that this entry still builds its base with 25.